The backend service leaks threads. Every time it is created it starts a handler thread that is never stopped. The coroutine scope's thread pool is also never shut down when the service goes away. In low-memory mode the default three-thread pool is replaced by a one-thread pool, and the original pool is simply abandoned. After the service is destroyed, or recreated a few times, stray threads pile up. All of these threads should be released when they are no longer needed.

Right now onCreate calls HandlerThread("mosBackendHandler").start() and throws the reference away, so nothing can ever quit it. The backendScope is backed by Executors.newFixedThreadPool(3).asCoroutineDispatcher(). That executor's threads are non-daemon, and nobody ever closes the executor. The low-memory branch just reassigns backendScope to a single-thread pool, which leaves the first pool's threads alive for the rest of the process. The service also has no onDestroy override, so repeated create/destroy cycles keep adding threads.

I'll keep the handler thread in a nullable field. In onDestroy I'll quitSafely it and null it out, so messages already due still drain. For the scopes, a small helper will cancel the scope and then close its dispatcher. I get the dispatcher from the coroutineContext via ContinuationInterceptor and cast it to ExecutorCoroutineDispatcher, and closing that shuts down the executor. The same helper runs in the low-memory branch before the swap, and again in onDestroy. Reusing the backendScope field is preferable to adding a separate executor field, because the managers already take the scope in their constructors.

Cancelling before closing stops running jobs cooperatively. Any manager still holding the scope after destroy would probably get rejections, which still needs a look. Tests should check that the thread count returns to baseline after destroy, and that the low-memory path leaves only one pool thread.